Several things go wrong on the podcast list screen. The repeat indicator never advances past "one track", because each tap starts from "off" and not from the current mode. Opening the screen while a refresh is still waiting for the feed shows an empty list, even though a playlist is already loaded. Leaving the screen before a service bind connects leaves that bind behind. The background cache-status pass can fail if the screen's fields change under it. A live stream whose listener statistics cannot be fetched is fetched again each time its track info opens. All of these should behave sensibly.

The repeat indicator is the plainest fault. The click handler for `indicator_repeat` sets its local `repeatMode` to `Playlist.RepeatMode.OFF` every time, so the switch always takes the OFF branch and asks for ONE_TRACK. Cycling ONE_TRACK to ALL_TRACKS to OFF cannot work. I'll start from `playlist.repeatMode` and fall back to OFF only when there is no playlist. A test can click a view with that id three times against a served `AudioService` and expect ONE_TRACK, ALL_TRACKS and then OFF from `getRepeatMode()`.

The empty list comes from the start-up path. When the screen is created, it may start a load or expand and then wait for that result before filling its own `playlist`. `Podcast37094_PlaylistManager` already holds a current playlist, though, and during a refresh that is the list worth showing. So after the load decision I'll read `getCurrentPlaylist()` and call `refreshPlaylistView()` whenever it is non-null. The existing code that restores the spinner when `isExpanding` is true can stay as it is. The later result still replaces the list. For the test, I'll hold the feed response behind a latch, trigger refresh, wait until the manager reports expanding, start a new instance of the screen and count its rows.

The teardown only unbinds when `audioBound` or `cacheServiceBound` is set. A `bindService` call that has been issued but not yet connected, or whose service has disconnected, leaves only `audioBindRequested` or `cacheStartRequested` true. Such a binding is never released. I'll unbind when either flag is set and clear both flags. The episode screen has the same pattern and needs the same treatment.

The cache-status `AsyncTask` copies `playlist` into `currentPlaylist` and checks that copy for null, but then goes on using the `playlist` field itself for `isSameList`, `size` and `getItem`. It also reads `cacheService` and `audioService` straight from the activity. The main thread can replace or null any of these in the middle of a pass, for example in the teardown above. That means a null dereference, or a loop over one list bounded by another list's size. I'll take local copies of all three at the top of `doInBackground` and use only those copies, in both the audio-service branch and the file-check-only branch. Cancelling the task on the main thread is not enough on its own, because `isCancelled()` is only checked between items.

The track info dialog calls `hasNewBadHtml(item.uri)` and throws away the result. It probably reports whether this URI differs from the last one recorded as bad. I want a live stream whose statistics came back empty to be remembered in `lastBadHtml`, so that later openings skip the fetch. I'll record it only when all three conditions hold: the URI is new, `stats` equals `ListenerStats.empty()`, and `item.trackType.isLiveStream()`. Ordinary tracks are left alone. The comparison is by reference, so I still need to confirm that `empty()` returns a shared instance and that a failed fetch really leaves `stats` set to it. Otherwise the check never matches.

Apart from the episode screen's unbind, download menu visibility and cache broadcast filter, nothing else has to change with this. Further tests should pin down the row count during a gated refresh and the full repeat cycle.